After a video plays to the end and is started again, pausing it and then tapping the center play button reloads the video from the start instead of resuming where it was paused. Tapping play on a paused video should always resume it.

The center-play handler checks isPlaying first, so a playing video always pauses, and the comment suggests the isCompleted case comes next and reloads the video. updateState clears isCompleted only on READY or INITIAL. PLAYING sets isPlaying but leaves isCompleted alone. So after a completion, a replay that goes straight to PLAYING without passing through READY or INITIAL keeps the flag set. The next PAUSED then leaves the bar in a state that looks finished, and the tap reloads. I could reorder the when branches or clear the flag inside the click handler. But the real fault is that the flag is stale once playback is running again, so I clear isCompleted whenever PLAYING arrives.

PAUSED should still leave the flag alone, and BUFFERING and other unlisted states stay untouched. I also need to update the KDoc on updateState and the comment in the click handler so they match. A test should run the state sequence completed, PLAYING, PAUSED, tap center play, and check that it resumes rather than reloads. A second case should check that a tap right after completion still takes the reload path.